The index "snap-up" round presenter, like other index and list presenters, still handles network answers that arrive after the page's views have been destroyed. It then touches unbound, null views and can crash. Late success or error answers for a torn-down page should simply be ignored.

In IndexDdqPresenterImpl, the success callback reads the response, sets roundList and calls showRounds(). The error callback logs and calls showError(). Neither checks whether the page is still alive. When the user leaves before the request finishes, onDestroyView unbinds the views and they become null. A late answer then reaches view getters that return null, which probably ends in a NullPointerException. Cancelling the request on destroy would be cleaner in principle, but the request chain offers no obvious handle for that. So I check at callback time whether a bound view is null, using getTopLayout() as the marker. The log line in the error path stays ahead of the check, so late failures are still logged.

The same race exists in HotSearchHolder, GoodsListPresenter, IndexDdqNewListPresenterImpl, IndexTodayCategoryPresenterImpl and NineNewPresenterImpl. Each gets its own guard, keyed to a view it already uses. A test should deliver a success and an error after views are null and expect no crash and no view changes.